The API error helpers and the screens that react to API failures compare response codes against bare numbers such as 400, 401, 403, 500 and 1204, and against error ids such as 12010 and 12011. These numbers are repeated across many files, which makes the checks hard to read and easy to get subtly wrong. I want every such comparison to refer to shared, named values from the API utility package, so each check reads as what it means. Every helper and every screen must behave exactly as it does today.

The predicates on ApiException in app.util all decide by comparing errorResponse.code, and sometimes errorResponse.id, against literal integers. isOtpMismatch checks for 500 or 403 and then for 400. isAccountLocked checks for 400 and then for the ids 12010 and 12011. isServerUnreachable, isCode1204Error and isUnauthorized500 check for 500. isExceedLimitCode compares the code field itself to 1204. isTooManyAttempts checks for 403, isUnauthorized checks for 401, and isLockedOut accepts 500, 401 or 403. The fragments that handle errors repeat the same numbers: 401 forces a logout, 403 leaves the sign-up screens, 500 gates the OTP reason checks, and 404 or 400 fall back to the add-number button.

Nothing here is broken. The need is readability and a single place where each meaning lives. A reader currently has to know that 12010 is a locked account, and 1204 has no obvious meaning at all. A typo in one of dozens of copies would go unnoticed. So I am replacing each literal with a named constant imported from com.zenrador.fismobile.api.util. These are HTTP_STATUS_BAD_REQUEST, HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_FORBIDDEN, HTTP_STATUS_NOTFOUND, HTTP_STATUS_INTERNAL_SERVER_ERROR and HTTP_STATUS_SESSION_TIME_OUT_ERROR, plus ACCOUNT_LOCKED and ACCOUNT_IS_NO_LONGER_ACTIVE for the ids. I still need to confirm that each of these exists there with exactly the value it replaces, and to define any that are missing. Putting them in the API module, not in app.util, fits the model-layer helper isMissingRSAHeader, which needs the 401 value too.

I could have added helpers such as isForbidden() on ApiException instead. But the conditions combine codes with description checks in varied ways: isLockedOut ORs three codes, and the fragments compare against nullable chains like e?.errorResponse?.code. Plain constants slot into every one of those sites without changing their structure. That keeps the change mechanical and easy to review. I am also leaving the description strings alone. The "1204" inside isCode1204Error is a case-sensitive substring match on the description, not a code comparison, so it stays a literal.

The main edge case is HTTP_STATUS_SESSION_TIME_OUT_ERROR in isExceedLimitCode. The code there is 1204, which is not a standard HTTP status, and the name "session time out" sits oddly next to an "Exceed number" check. I have to make sure the constant really holds 1204. If it held anything else, the predicate would silently stop matching. The same care applies to ACCOUNT_LOCKED and ACCOUNT_IS_NO_LONGER_ACTIVE, which must be 12010 and 12011. The existing null handling does not change, because only the right-hand side of each comparison is touched. A null description still never matches, and a null exception in the fragments still compares as not equal.

Beyond this file, every fragment that compares codes needs the matching import and substitution. That covers the sign-up verification screens, edit profile, onboarding reimbursement, the withdrawal and opportunity account screens, the opportunity enter-code screen and message settings, along with the RSA header helper. I should search the project for any remaining bare comparisons against these numbers so none are missed.

A test should pin down that behaviour is unchanged. For each predicate, build an ApiException with each relevant code and description and assert the same results as before. For example, isUnauthorized is true only for a 401 whose description equals "Unauthorized", isExceedLimitCode is true for code 1204 with "Exceed number", and isAccountLocked is true for ids 12010 and 12011 whatever the code. A separate small test asserting the numeric value of each constant would catch a wrong definition directly.